Tapping the refresh button on the tour stats screen, and on the similar KPL stats screens, fires extra competition fetches. One fetch is queued at the tap, and every 800 ms spin of the button queues another. The polling runnable also keeps re-posting itself every 10 s, so these pile up as duplicate network loads. The refresh button should spin while a refresh is in progress and not multiply background requests.

When the refresh button is tapped, the click handler creates refreshHandler and builds refreshRunnable. That runnable restarts the 800 ms rotation through withEndAction(this) until isRefreshBtn is true again. The handler then posts mRunnable, the polling runnable, 801 ms later. Inside refreshRunnable the same post happens again on every spin. mRunnable re-posts itself every 10 s on its own, so each posting probably starts or doubles a polling chain. A slow refresh that spins several times leaves several chains fetching competitions. The animation does not need mRunnable at all. The spin already loops through its own end action. So I'll drop both postDelayed calls and the refreshHandler field entirely, rather than try to cancel the extra callbacks. mHandler stays, since it still drives the polling.

The same pattern appears in TourStatsFragmentKPL and TeamStatsFragmentKPL, so they get the same cleanup. It still needs a check that the refresh itself is started somewhere other than through these posts. The spin should still stop once isRefreshBtn turns true. A test should tap refresh, let the button spin several times, and confirm that only one polling chain runs afterward. It should also confirm the button dims when the spin loop ends.